ChannelPresenter, like the other item presenters, refers to its RxJava types and the card-position contract through opaque names: an observable type `l_2`, a subscriber type `c_2` and a contract type `b`. This makes the code hard to read, search and maintain. The presenters should use the real, readable RxJava types and a descriptive contract name instead, with no change in behaviour.

ChannelPresenter keeps its in-flight request in a field of type `l_2<ApiResponse>`. It builds its callbacks through `getVideoListSubscriber`, which returns an anonymous `c_2<ApiResponse>` whose `onComplete` clears the request so that the next load can start a new one. It also takes a `b` as its card-position source. These names say nothing about what they are. Judging by how they are used (`just`, `flatMap`, `onComplete`, `onError`), they stand for `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. The contract parameter is a card position source, so I'm naming that type `CardPositionSource`.

I'm doing a plain type and import rename, not a rework of the subscription logic, so the null-clearing request pattern and the anonymous-observer style stay as they are. The same swap has to happen in VideoListPresenter, MatchDetailPresenter, MatchPagePresenter and AllMatchesPresenter, including the `l_2.just` calls in AllMatchesPresenter. The contract type itself and its other users also need the new name, along with any repositories that still return the old observable type; that still needs a look. There is no new behaviour to test, so the project compiling, plus the existing presenter tests still passing, is the check that matters.